Two timer settings pages do not open properly. The statistics info size row shows only a title helper instead of a real page. The timer top padding row goes to an unclear helper rather than a page with a title bar and a way back. Each should open a full settings page with the row's label as its title and a working back action. Statistics size needs controls for the statistics font size and the scramble image size, with automatic sizing as an option. Top padding needs a live preview of the time above its slider. Without these, users cannot adjust either setting.

Right now the navigation switch in ContentLambda2 sends StatisticsSizeAction to SharedHelpers.ComponentTitle, which is only a title helper. It sends TimerTopPaddingComponentRoute to android.support.v4.media.session.h_2.f, and what that helper draws is unclear. Neither branch gives a page with a scaffold and a back action. The statistics content slot, ComposeLambda2 case 14, calls CubeUtils.ComponentHeader with the view model and a top-padded modifier, not an editor for the size settings. The top padding content lambda, SocialScreenLambda 23, casts its extra to TimerSettingsViewModel, but the route's component is a PuzzleViewModel, so that cast has to become PuzzleViewModel. Its remembered slider handler, case 24, should then go through LambdaAdapter.

I'll follow the ListScreen pattern already in ComposeScreensKt. The top padding page collects its component's store through e.b_2.x, and each page resolves the row's label as the title and hands a composable lambda to ScreenScaffold. The back action is BackActions(component, 23). For top padding, the collected state and the component go straight into SocialScreenLambda 23, which already draws the time at the timer's font size above the padding slider. For statistics size, the content lambda is ComposeLambda2 14, which I'll point at a new content composable instead of ComponentHeader. I'm adding to this file instead of extending SharedHelpers because the other route pages already live here, and SharedHelpers.ComponentTitle is now what the timer font page uses.

The statistics content reads TimerStatisticsSizeSettingsModel from the store. It shows a labelled slider for the font through PuzzleViewModelCallback 0, and a checkbox row for automatic image size through PuzzleViewModelCallback 1. While automatic sizing is off, it shows a labelled image size slider, ComposeLambda4 25, covering 40 to 320, inside an animated visibility keyed on !model.enable. I'm not sure of the font range. I'll use 8 to 24 around the default 12 with 15 steps, and say in a comment that this is a guess. The three labels are lazy string suppliers held as static fields, so they resolve once.

The preview must match what the timer actually shows, so TimerPanel needs the same settings. It should use the timer's colour when one is set, fall back to the default colour when timerColor is null, and use timerFontSize for the text. The padding has a sign. A positive timerTopPadding goes above the time and a negative one goes below it as its absolute value, so exactly one edge is non-zero. At zero, neither edge gets padding.

Other places have to change with this. ContentLambda2 must route both actions to the new pages. ComposeLambda2 14 must call the new content with its top-padded modifier. The SocialScreenLambda imports must drop ValueChangeHandler and TimerSettingsViewModel. Some SharedHelpers imports and aliases are also shifting, and I still need to check that they compile against the new theme keys and the ComponentItem signature.

A test should check that each route opens its page with the right title and that back leaves the page. On the statistics page, turning automatic size on should hide the image size label and slider, and turning it off should show them again. Moving either slider should save the value to the timer settings. For the timer panel, a positive padding should pad only the top, a negative one only the bottom by its absolute value, and zero should pad neither. A null colour should fall back to the default.